Several route-config classes implement (NormalOpenAPIRoute) -> Unit but name their invoke parameter preHandle, which reads as if it were a pre-handler rather than the route the handler is attached to. The parameter should be named for what it is, so the code reads clearly and consistently across these auth route classes.

AuthRouteEmptyPostConfig.invoke takes a NormalOpenAPIRoute and calls handle on it with three Unit types and the stored body. The argument is the route that receives the handler, yet it is called preHandle, which suggests it is itself a hook or pre-handler. This is misleading, and the same name appears in the sibling classes AuthRoutePostConfig, AuthRoutePost, InstallAuthRouteBlock, AuthRoutePreHandler and LoginPreHandler. So I rename it to route everywhere it appears. LogoutRoute calls its parameter authenticate, and I make that authenticateRoute so it also reads as a route.

This is a rename of a parameter in an overriding invoke. Kotlin warns when an override's parameter names differ from the supertype's, and for a function type the supertype's names are generic. So either name is allowed, and nothing else has to change. Callers pass the route positionally when they apply these objects as functions, so probably no call site needs editing, though a quick search for named-argument use is worthwhile. Behaviour does not change, so existing route tests only need to keep compiling and passing.